Several things go wrong on the movies list screen. When the file host lookup for a chosen video keeps failing, the app can keep logging in and retrying instead of giving up, so the user never gets a clear failure. If encrypting a downloaded list file fails, the list is never loaded and the screen stays empty, and the error logging can itself crash when the exception has no message. A fresh download of the lists can also be mistaken for an update. Each video attempt should give up cleanly after one fresh login, and the list should load even when encryption fails.

Today, when a lookup fails and no usable stored token differs from the one just used, the observers (DiggiboxResponseObserver and DiggiAuthValueListener) request a fresh login and retry. Nothing records that this already happened for the current video, so a lookup that keeps failing probably loops through login and retry without end. I want a per-attempt flag, loginTried, on the activity. It is reset to false where the download dialog opens for a chosen video. The observers set it before logging in, and if it is already set they call onAsyncDownload("fail", 0, "") instead. EpisodesListActivity needs the same field and reset. I am resetting the flag at the dialog rather than in the observers, because the dialog is where a new attempt clearly begins.

In encryptDownloadedFile, the catch only logs e.message!!. If the message is null, that throws inside the catch. A failure also skips saveFile, and saveFile is what calls loadData, so the list never appears. I'll log "$e" instead. I'll also call loadData in the catch when deleteAndUpdate is set or the file is the metadata file. That is the same condition under which saveFile would have loaded the list. SeasonsListActivity gets the matching change with its own file name.

That condition depends on deleteAndUpdate being accurate. downloadJsonFiles already resets MyApplication.count, and it must also clear deleteAndUpdate, because a full chain is not an update even if this opening drew the update earlier. The BufferedReader that reads the login response should also be closed after reading.

Tests should pin down several cases. Two failing lookups for one video should cause exactly one login and then a fail callback. Opening a new dialog should allow a login again. An encryption failure on the metadata file, or during an update, should still load the list. Calling downloadJsonFiles after an update should leave deleteAndUpdate false.